Since the compile SDK's findViewById became generic, explicit view casts on its results are redundant and raise lint warnings across the app. I want those casts dropped throughout, with identical behaviour, so the view-lookup code is shorter and the warnings disappear.

In MainActivity the two lists linearLayouts_normals and linearLayouts_presss are built with Arrays.asList, and only the first argument is cast to LinearLayout while the other three are bare findViewById calls. With the generic findViewById, that single cast is unnecessary. It is also misleading, because it looks like it sets the list's element type when the declared type of the fields should decide that. Without the cast, Arrays.asList probably infers its type parameter from the assignment target. I need to check the declared element type of both fields so the call still compiles and all four elements resolve to it.

The same cleanup applies in the other activities, fragments, dialogs, adapters and custom views. A wrong layout type still fails at runtime with a ClassCastException, just from the compiler-inserted cast instead of an explicit one. The check is that the build succeeds, the redundant-cast lint warnings are gone, and the main tab switching and other screens behave as before.